ReaderJobsTest leaves global state behind. The auto-play flag and speed on AutoMenuDialog are only put back at the end of one test body, and only when that test passes. A failure there, or any other test that touches auto-play, leaks the state into later tests and makes them flaky. The test should also use the shared test helpers.

Today the teardown only clears TestConfig. Only the last test resets AutoMenuDialog's speed to 12f, as its final line. If any assertion before that line fails, the speed stays changed. Only the tv_auto_exit click resets the auto-playing flag. That test exits auto mode by clicking tv_auto_exit, but an early failure skips that step too. These are static settings on AutoMenuDialog, so they outlive the test instance and can probably affect later reader tests in the same run. The robust place for the reset is the @After method: there I set auto-playing to false and the speed back to 12f, which runs whether a test passes or fails. I then drop the trailing setSpeed from the test body.

Other test files are moving idle and waitUntil out of ReaderTestSupport into top-level helpers in testsupport, so I switch the imports here as well. setUp still calls ReaderTestSupport.setUp(). The check to pin down is that a test run after a failed auto-play test starts with auto-play off and the default speed.